The countdown timer classes that drive the Family 100 game screen refer to fields and methods of Game_baru by names that do not match the activity's actual members: correctCount, wrongCount, totalScore, isRoundActive, babakView, playButton, and others. Some of these names also mislead about what the call does. Because of this the timers do not line up with the activity. The end-of-round result timer and its sibling timers should use Game_baru's real members, and round scoring, penalties and babak progression should behave exactly as they do now.

The result timer runs two ways. In onTick, the window between 2699 and 2400 ms shows the babak panel. On five correct answers it applies the bonus step once and shows "Selamat\nAnda Berhasil". On three wrong answers it takes 25 off the static score, saves a result via saveResult(0, 1) if the score drops below zero, and shows either the reduced score or "Game Over". A flag keeps these score changes from applying twice within one window. The window from 2399 down to 2100 clears that flag and sends a player with a negative score back to babak 1. The window from 2000 down to 1800 saves once more for a negative score and prepares the next babak. onFinish then handles the level-pass, next-babak and end-game steps and clears its own timer reference.

The trouble is that every one of these references goes through names that do not correspond to what Game_baru probably declares. The activity seems to use Indonesian names: benar and salah for the counts, rating for the score, pelaksana for the guard flag, nomor_babak_sekarang and babak_max for progression, textbox_babak_begantheme and tombol_mulai_game for the views. Several old method names also describe the wrong thing. markLevelPassed really displays an interstitial ad or reloads it (displayInterstitialAdOrReload). hideRoundViews is cek_data_survei. endGame is hapus_data_survei. babakLayout is the view the activity calls kotak_waktu_iklan. I still need to check each of these against the declarations in Game_baru before I rely on the mapping.

I am renaming the references to the activity's own members rather than adding English aliases or wrapper methods on Game_baru. Aliases would double the surface of an already large activity. They would also keep the misleading names alive, and a reader would go on believing a call "marks the level passed" when it actually shows an ad. Pointing straight at the real members keeps one name per concept. The comment that explains the guard flag has to name pelaksana too, or it will describe a field that no longer exists.

Behavior must not shift. I keep every condition exactly as it is: the non-exclusive checks in onFinish, where benar == 5 and salah < 3 can both fire; the tick windows with their bounds; and the single-ampersand comparison in the first window, which evaluates both sides but gives the same result. The order of calls in each branch stays the same, for example the interstitial step before cek_data_survei, and cek_yang_main before baca_soal. The order matters because these methods have side effects I have not fully traced. The reset of nomor_babak_sekarang to 1 when rating is negative also stays in the middle window.

The same mismatch affects the other timer classes. The round-start, button-reveal, feedback-hide, clear-animation, answer-countdown and answer timers all need the same mapping applied. They must use it consistently, for instance kotak_waktu_iklan everywhere babakLayout appeared, and their class comments should describe the renamed members. Five of the timers also null their own reference on Game_baru: waktu_tutup_babak, waktu_ganti_babak, ngeshare_dan_mengulang, waktu_open_babak, waktu_lagi_ngitung. Those must be the fields the activity actually checks, or it will not recreate the timers. A small text watcher that mirrors the answer box into textbox_kotak_jawaban belongs with this work as well.

A test should first confirm that everything compiles against Game_baru. After that it should drive the result timer through its ticks and check several things: with salah at 3, rating drops by exactly 25 once per first window. A negative rating leads to simpan_data(0, 1) and a reset to babak 1. With benar at 5, berubah_babak runs only once. When nomor_babak_sekarang reaches babak_max, onFinish hides tombol_mulai_game and shows the end message.